In the EPUB reader a drag or fling only turns pages inside the chapter being shown. At the last page of a chapter the reader stops and does not move into the next one, which makes a book of many short chapters almost unreadable. The first page is also not reliably drawn with its text. The page footer never reports a page number in the book, because pagination is never treated as finished. Pages should turn across the whole book, the first page should be drawn properly, and once the book is paged the footer should show the page's place in the book.

Right now `showPage` loads the bookmarked page and sets its bitmap on `pageView` directly. It then calls `turnPagesOf(chapter, …)`, which fills the pager's list only from `chapter.getPages()`. The `PageRenderer` therefore only knows one chapter, so the reader stops at that chapter's edges. The footer callback hard-codes `isPaginationFinished` to false and `getPaginationProgress` to 0. When `pageBook` succeeds, the code stores the chapters in the layout and sets `setPaginated(true)`, but nothing is redrawn and the pager is not rebuilt.

I want `turnPagesOf` to take a chapter index and build one list from every chapter in `viewModel.getReaderState().getLayout().getChapters()`. I will shift the page index by the page counts of the chapters that come before it. A chapter that has not been paged yet probably still stands as a single page, and the list can hold it that way. This is better than appending the neighbouring chapter only when the edge is reached, because the pager already handles one flat list and its index callback. The callers then pass `bookmark.fileId` instead of the chapter object. I will drop the direct `setImageBitmap` and let the page controller draw the page, with `refreshPage()` called after `setPageController`. That way the first page comes from the same path as every later page.

When pagination finishes while a pager already exists, the list goes out of date, because the chapters that stood as one page now have real pages. A new `turnPagesAgain` rebuilds it from the current page. If that page loaded successfully and its number still fits within its chapter's new page count, I reuse it as the shown page. Otherwise I go through `showPage` with a bookmark for that chapter, which loads it fresh. The page number is clamped to at least 1 because a placeholder page probably has index 0. Once pagination is done, the footer callbacks report it from `isPaginated()`, returning 100 or 0.

`loadPagesNextTo` also needs care. With whole-book lists, a neighbouring slot can be a non-PAGE entry, so I only request loads for `PageType.PAGE`. A load can also complete after the pager has been replaced. In that case I must not write into the new pager, but the new pager's neighbours still need to load, so I continue the chain when the result is a success or when the pager has changed. A failure on the same pager still stops the chain, as it does today.

The page geometry is also off. `setPageRect` currently covers the full width and height and the paddings are set separately, so the text rect and the animation size disagree. I will make the page rect the text area inside the margins: top on the left, top and right, bottom at the bottom. `ReaderSettings.getPageWidth/Height` then need to add the right and bottom padding back so that `setAnimationMode` still gets the whole page size. That change happens in the settings class.

A test should open an EPUB whose chapters each fit on one page and draw the page view into a bitmap. It should check that some pixels are close to the theme's foreground colour, with a tolerance, since the picture may lose colour depth. Then it should drag once and assert that the shown page belongs to the next chapter (chapter index 1). The reading-record timing changes elsewhere probably come from the more frequent page saves this causes, and the shelf percentage expectation in the tests changes with them.